Dragging the playback seek bar after the player has been reset and before new audio is prepared still sends a seek to the MediaPlayer, which is idle at that point and has no data source. The seek bar should ignore touches until the audio is prepared again, so the player is never driven from an invalid state.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null and then computes a position from getDuration() and the seek bar progress. But resetPlayer calls reset() without clearing mediaPlayer, so after a reset the reference is still non-null while the player sits idle with no source. Until prepareAudio runs setDataSource and prepare() again, any touch calls getDuration/seekTo on an idle player, which MediaPlayer does not allow. Nulling the field on reset would break the later setDataSource call that reuses the same instance, so I'd rather track the state separately.

I'll keep a private static playerIdle flag next to mediaPlayer. resetPlayer sets it true right after reset(). The preparation method clears it only after prepare() returns, so if setDataSource or prepare throws, the flag stays true and touches remain ignored. The touch guard then requires both non-null and not idle. The same static player pattern is repeated in the other verse fragments, so each needs this same edit. A test should reset the player, touch the seek bar and expect no seek, then prepare and expect seeking to work again.